In UrlRouter.handleUrl the local names mislead readers. The parsed Uri is called parsedString, and the value read from the "hint" query parameter is called uriString, so it looks like a URI when it is really the routing hint. Rename these locals so the code says what each value holds. Routing behaviour for "widget.skilllane" and "skilllane" hints must stay exactly the same.

Right now handleUrl parses the incoming string into a Uri named parsedString. It checks that both the "url" and "hint" query parameters are present, reads "hint" into a variable named uriString, and compares that against "widget.skilllane" and "skilllane" to pick HINT_WIDGET_SKILLLANE or HINT_SKILLLANE. On a match it calls routeUrl with the "url" parameter. The names have it backwards: the Uri object is called a string, and the hint string is called a URI. I rename them to uri and hint. This fits the wider cleanup, where names that contradict their meaning are being fixed, such as isMatureContent becoming hideMature and the swapped device request factory names.

It is a pure rename of locals, so nothing outside the method changes. The control flow, the null checks, the TextUtils.equals comparisons and the routeUrl arguments all stay as they are. An unknown hint still leaves routedHint at NO_MATCH and does nothing. Any existing tests covering both hints, plus the missing-parameter and unknown-hint cases, should pass unchanged. A test for each case would pin that down if none exists.